In AddJlDyActivity, the helper that loads a résumé-subscription's details is named getGwDataInfo, as if it belonged to the job-post screens. Rename it so the name matches what it loads and readers don't confuse the résumé and job flows. Behaviour must stay exactly the same.

AddJlDyActivity handles résumé subscriptions (its Javadoc says 获取订阅详情). In DETAIL and EDIT modes it reads the uuid extra and then calls getGwDataInfo. That private method shows a progress dialog and fetches the record on a background thread. The "Gw" prefix is the job-post naming, probably left over from a similar activity. JlDyGlActivity already has the same mismatch with getGwDyDataList, and that is being renamed to getJlDyDataList, so getJlDyDataInfo keeps the two résumé screens consistent.

This is a pure rename. I am not changing the method body, the dialog text, or the op_type branching. The method is private, so the only callers are the two call sites in the DETAIL and EDIT branches of the same class, and both must be updated or the class will not compile. No test is needed beyond building the project and checking that detail and edit still load the record.